Event type checks are written as raw strings ("birthday", "seniority", "event") and repeated in several adapters and the detail screen. A typo would silently fall through to no styling or a hidden attend chip. The type values should come from one shared definition that the compiler checks.

In this adapter, the `when (event.type)` block picks card tint, image visibility and text colours by comparing against the literals "birthday", "seniority" and "event". Any other value leaves whatever styling the recycled holder had before. The same literals appear in ExploreEventsAdapter, and "event" appears in EventsDetailActivity, which decides the comment-input visibility and the attend chip. A misspelled literal in any one place compiles fine and just makes that branch dead. I want named constants on Event so every comparison shares one spelling. I'd rather not convert the field to an enum, because `type` probably arrives as a plain string from the API, and changing its type would touch parsing.

The constants have to hold exactly the current strings, so matching behaviour stays the same. Unknown types must still fall through unstyled. While I'm at it, the "picture_path" extra gets the same treatment in ImagePreviewActivity. A test could check that each constant equals its expected wire value.